The list fragments cannot receive the results of the classify dialog the way the patient info screen does. When a user picks a category to favor or attend a study from a list, the fragment should handle the result through the same listener, so both screens behave alike.

Today BaseListFragment implements BaseView, PtrHandler, the adapter's load-more and item-click listeners, CommentListAdapter.FavorClickListener, SeriesActionListener and ListDataView. It already imports ClassifyDialog and ClassifyPopup, but it does not implement ClassifyCallback.ClassifyListener. PatientInfoActivity does implement that listener, and it is dropping MultiClassifyDialog in favor of ClassifyDialog, so the listener is probably where classify results now arrive. A list fragment that opens the dialog has nothing of that type to pass in.

I am adding ClassifyCallback.ClassifyListener to the fragment's interface list and importing it, rather than building a separate adapter or callback class. The fragment already owns the series and favor state the results touch. The listener's methods, probably including onClassifySelected, still need implementing in the abstract base or in each subclass. I also need to check that none of them clash with SeriesActionListener. A test should confirm that a category chosen in a list fragment's dialog updates the favor state for the right item.